In the pay model implementation, the parameter names are misleading. getVipLevelUpInfo takes a value called typeCode, but it is sent as the card ID. getUserInfo's varargs are named pargs, which is unclear. Rename them so callers and readers see what they mean.

Right now getVipLevelUpInfo accepts a String named typeCode and puts it into the params map under the "cardId" key before calling queryMembershipConfigByCardId. The name suggests a type code, but the endpoint clearly expects a card ID. Someone reading it could pass the wrong value. In getUserInfo the varargs parameter is called pargs. The method never uses it; it only puts the user ID under "appUserId". The odd name is simply unclear.

I'll rename the first parameter to cardId to match the key and the service method, and the varargs to plain args. This is a rename only. The request keys, the userId lookup and the service calls stay the same, so behavior doesn't change. Java parameter names aren't part of the method signature, so the interface in PayContract.PayModel and its callers don't have to change. Still, the interface's parameter names probably deserve a look for consistency. No new test is needed beyond the existing build compiling.